The top-right panel lists nearby visible objects that share the local player's sub type, yet its class is still called a battle or target list. Its name should say it is a party list, so the code matches what the panel actually does and is easier to follow.

The panel class documents itself as listing nearby visible objects that share the local player's sub type, each drawn as a health bar. That is a party list, but the class is named BattleListPanel and its doc says target list. GameScreen holds it in a field called targets, builds it in setup, and returns it from getTargetManager. I'm renaming the class (and its constructor) to PartyListPanel and fixing its doc line. Nothing about how the panel behaves changes.

In GameScreen I only need to swap the type in three places: the field, the construction, and the return type of getTargetManager. I'm leaving the field name and the accessor name alone. Changing them would also ripple to every caller of getTargetManager, and that is more than this rename needs. Nearby comments still say "battle list panel", and I may tidy those later. Any other file that mentions BattleListPanel still needs a check. A clean compile is the real test here, since the panel's output should not change at all.